The API service interface still declares several endpoints with request and response models that no longer match the ones the rest of the app works with. The new-user activity call takes its own dedicated body type, both shop listing endpoints decode into their own item-list model, and the currency-benefit lookup returns a map of its own info type. Callers should get back the same shared models the rest of the code already handles, so they need no conversion or duplicate classes. The endpoint paths, HTTP verbs and query parameters stay as they are.

Every request goes through ApiService, which LrsHttpClient.rx() hands out. A few of its declarations are tied to models that are now out of step. `newUser` posts to v2/activity/newUser with a NewUserBody. `getStoreItemList` (v1/shop) and `getStoreItemListV2` (v3/shop) both decode into StoreItemResult.StoreItemList. `getAdvanceBiz` (GET v1/currency) returns `Map<String, CurrencyInfo>`. Each of these is a near-duplicate of a more general model: an attachment-style body, the goods list, and a reward entry. Keeping both sets means callers either convert between them or keep the narrow classes alive for one endpoint each.

The fix I want is a swap of types only. `newUser` will take AttachmentBody. Both shop-list methods will return `GoodsResult.GoodsList`. `getAdvanceBiz` will return `Map<String, RewardEntry>`. I won't touch annotations, paths or query names, so the wire contract stays the same and only the Gson mapping target changes. I considered an adapter layer that keeps the old types in the interface and converts in the callers. That would preserve exactly the duplication I'm trying to drop, so I'll change the signatures directly.

The doc comment above `getStoreItemListV2` names the result model the v1 and v3 shop calls decode into. It has to say GoodsResult now, or it will point readers at a class this interface no longer uses. The two `getDecorationItemList`-style methods still decode the same v1 and v3 shop data into ShopResult, and I'm leaving those alone. The comment's advice to pick the model that fits the screen still holds.

The risk with this kind of swap is silent field loss. Gson won't fail when `@SerializedName` keys differ; it leaves fields null or at their defaults. So I need to check field by field that GoodsResult.GoodsList covers what StoreItemResult.StoreItemList read from both v1 and v3 responses. The same goes for RewardEntry against CurrencyInfo for each value in the currency map. For the body, AttachmentBody must serialize to the same JSON keys the newUser endpoint expected from NewUserBody. Otherwise the server gets a request it rejects or misreads.

The imports follow the types. I'll add AttachmentBody and RewardEntry, and drop NewUserBody, CurrencyInfo and StoreItemResult from this file. GoodsResult needs an import too. It may already be imported in a part of the file I'm not editing, so I'll confirm that rather than assume. Beyond this interface, every caller of the three methods has to be updated to the new generic types. That probably includes the shop screens, the new-user activity flow and whatever reads the currency benefits. Once nothing references NewUserBody, StoreItemResult or CurrencyInfo, those classes can go, but I still need to search the project first.

Tests should pin down deserialization rather than the interface shape. One test should feed a representative v1 shop payload and a v3 shop payload through Gson into `ApiResult<GoodsResult.GoodsList>` and assert that the item fields the screens use come out non-null. Another should parse a v1/currency response into `Map<String, RewardEntry>` and check both the keys and the entry fields. A third should serialize an AttachmentBody built the way the newUser caller builds it and compare the JSON keys with what the endpoint expects.